The custom button's nine-slice rendering hard-codes a literal 6 as the source height for its top and bottom edge strips, while the rest of the drawing uses the corner-height setting. A comment even warns that the two must stay in sync by hand. If anyone changes the corner height, the edges will sample the wrong number of texture rows and look stretched or misaligned. The edges should always follow the configured corner height.

The button draws itself from four corners, four edges and a centre, all from BUTTON_TEXTURE. The top and bottom edges are placed at destination height CORNER_H. The bottom edge takes its source from textureY + SRC_HEIGHT - CORNER_H. But the source height passed to method_25293 for both of these edges is a bare 6. The left and right edges already derive their source sizes from CORNER_W and CORNER_H. So the literal 6 is the one place where the geometry is not tied to the constants. The existing comment admits this and says it "must match CORNER_H". That works only as long as CORNER_H happens to be 6. Change it, and the edge strip reads the wrong rows and gets scaled into a CORNER_H-tall destination, so the edges stop matching the corners.

The fix is to pass CORNER_H as the source height for both horizontal edges and reword the comment to say the edge sources are CORNER_H rows tall, with no manual-sync warning. I'd rather not add a separate edge-height constant. The corner and edge rows come from the same texture band, so one value is the honest model. At the current value the output should be pixel-identical. A good check draws the button with CORNER_H set to something other than its current value and confirms the edges line up with the corners. The same cleanup of magic numbers seems to be happening in other screens too, but this file needs nothing more.